The proxy settings screen calls the popup and keyboard helpers through short, unclear method names (A, b, e, l, r, g, d) that do not match the helper libraries' named API used elsewhere in the project. The screen should use that named API so it builds, reads clearly, and keeps its current popup and keyboard behaviour.

Right now the proxy type popup is built with XPopup.Builder and a chain of single-letter calls. The SimpleCallback overrides b and e to revert the selection on back press and before dismiss, and the test-finished handler hides the keyboard with KeyboardUtils.d. These names say nothing about what they do. Other files in the same change move to the named XPopup calls and the smart.refresh package, which suggests the project is moving to a form of these libraries where the short names probably no longer resolve. I map each call by its role: A to setPopupCallback, b to onBackPressed, e in the callback to beforeDismiss, l to enableDrag, r to isDestroyOnDismiss, g to autoFocusEditText, e on the builder to asCustom, and d to hideSoftInput.

I keep the same arguments and order, so revertSelection still runs on back press and before dismiss. Renaming is the only goal, and the callback order is left alone on purpose. The mapping must be exact. If the b override ended up under a name that matches no callback, its @Override annotation would stop the build. The other screens that use XPopup, SmartRefresh or KeyboardUtils need the same treatment. A test should check that the popup opens, that back press and dismiss both revert the selection, and that the keyboard hides after a proxy test finishes.